Tests that mount fake external storage leave the storage with no reported capacity, so free-space checks in the app treat it as full or unusable. The mounted test storage should report realistic free space so that download and storage paths can be tested.

Right now mountStorage in AppTestCase only flips ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers a scanner ContentProvider. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. So any app code that measures available space on Environment.getExternalStorageDirectory() sees nothing free, even though the storage claims to be mounted. The other files changing along with this one probably add or rely on such a free-space check, which is why the gap matters now.

The fix is to register stats for the external storage directory through ShadowStatFs inside mountStorage. Every test that mounts storage then also gets space, and test classes need no separate step. I use 100000 total blocks with 50000 free and 50000 available, so free and available agree. A test should check that a mounted directory reports nonzero available space and that the normal write path runs. A low-space case would need its own, smaller registration.